The click listeners in DailyBonusPanel and many other UI classes subclass a listener type named just `f` and override a method named `a()`. Nobody can tell from that what they do. They should use a clearly named click listener and callback, so the UI code is readable and easy to maintain.

Right now DailyBonusPanel's infoButton registers an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()`. That method builds a DailyBonusPopup from the last claimed and current bonuses. Many popups and screens use the same pattern, such as BikeNamePopup, RiderNamePopup, AddFriendPopup, BaseMenuScreen and SavedTuneRow. UpgradeTree uses a second short-named class, `e`. I want one meaningful name, `Click` with a `click()` callback, used everywhere.

I'm not adding a wrapper or adapter next to the old name. I'm renaming it outright, because keeping `f` alive would leave two names for one thing. The rename has to reach every subclass of `f` in the project, or compilation breaks, and the UpgradeTree case that uses `e` moves to `Click` as well. The callback bodies stay exactly as they are. The only thing to check is that the code still compiles and that tapping infoButton still opens the DailyBonusPopup.